In the work leave request list, a row for a member without a profile image sometimes shows another member's picture after scrolling. Such rows should show the empty or default avatar instead. Tapping a row's menu icon while that row is leaving the list should also not crash.

Right now the bind only calls `loadItemImage` on `avatarComponent` when `memberProfileImgUrl` is non-null. The comment there already admits the catch: a recycled holder keeps whatever image it had before. The simplest fix is to always call `loadItemImage` with `memberProfileImgUrl.orDefault()`. That way a null URL loads the default empty value and replaces the old picture. I could add an explicit else branch that clears the view, but `orDefault()` already produces the fallback, so the condition is just dropped. I should check that `loadItemImage` handles an empty string by showing the placeholder rather than keeping the last image.

The `iconMenu` click listener passes `bindingAdapterPosition` straight to `getItem`. During removal or animation that position can be `RecyclerView.NO_POSITION`, so I guard against it before looking up the item. Tests should check two things. First, binding a holder whose previous item had an image with an item that has a null URL resets the avatar. Second, a menu click at NO_POSITION does not invoke `menuCallback` and does not throw.